On the AS620 adjustment panel, selecting the trigger-start mode together with a rising or falling edge trigger input does not stick. The edge input always pushes the mode back to single shot and clears the camera's EXSYNC trigger-start bit. Users need edge-triggered trigger-start acquisition to survive the final mode resolution and be programmed into the camera. The button and None inputs should behave as they do now.

Right now the switch on adjstate.triginput runs after the mode has been picked. For the '+' and '-' edge cases it sets adjstate.trigmode to 's' unconditionally. It sets PRINC bits 0x01 and 0x02, and sets or clears 0x10 for polarity. It always clears bit 0x40 of vst.xcdxxformat.EXSYNC. So a trigmode of 0x17, which is apparently the trigger-start mode (the name is unclear), is overwritten whenever an edge input is chosen. The bit that would enable it in hardware is never set either. That is the whole bug: the input-driven override does not know this mode exists.

I keep the override in place and only exempt 0x17 from it in both edge cases. When trigmode is 0x17 I set EXSYNC 0x40. Otherwise I clear it as before. The PRINC handling stays identical, since polarity and enable don't depend on the mode. I don't extend this to the 'b' case, which still forces 's'. Whether trigger-start makes sense with the button input is a separate question. The comment above the switch needs updating to match. Elsewhere in the panel, whatever reads trigmode back for display should probably tolerate 0x17; that still needs a look. A test should pin down two things. First, with triginput '+' or '-' and trigmode 0x17, the mode stays 0x17 and EXSYNC has 0x40 set with the right 0x10 polarity. Second, any other mode still becomes 's' with 0x40 cleared.